Linear gradient fills in icons don't match what the colour sheet means. Today the start points are read as per-colour gradient stops, the line always runs through the icon centre, and the offsets are ignored. That makes a linear gradient render wrongly whenever the user sets a start position or an offset. The linear gradient should begin at the chosen start point (x, y as fractions of the icon side), shifted by the offsets, and run one side long in the chosen angle. Colours should be spread evenly.

At the moment, when the fill type is 1, the code builds a LinearGradient centred on (cx, cy). It extends half a side each way along the angle. The stops come from the `stops` helper, which treats `getStartPoints()` as one value per colour. It shifts every value except the first by 0.5 and clamps to 0..1, and it returns null when the count doesn't match. The radial and sweep gradients pass those same stops. The model's documentation now describes the start points differently: they are the linear gradient's start point (x, y), alongside the angle, the radial radius and the offsets. So the helper reads the data wrongly, and `getOffsetX()`/`getOffsetY()` are never used.

I'll compute the start as `side` times the start fraction plus the offset on each axis. When `getStartPoints()` is null or doesn't have exactly two entries, I'll fall back to (0, 0.5), which is the left edge at mid-height. The end point is the start plus cos/sin of the angle times `side`, so the gradient is one full side long from the start. I'm not simply adding the start point to the old centred line, because the centre-based form can't express a user-chosen origin. Every gradient then gets null positions, which gives even spacing, and the `stops` helper goes away. That helper can't be right for the radial or sweep fills either, since the field no longer holds per-colour stops.

Edge cases: start arrays of the wrong length fall back to the default rather than throwing. Offsets move the start point, and they may push it outside the icon, which CLAMP handles. A test should check that an unset start with angle 0 gives a horizontal gradient from the left edge at mid-height, one side long. It should also check that a set start and offset move the origin, and that radial and sweep colours are spaced evenly. Whoever writes ColorInfo data probably needs a look to make sure it stores two values.